The test for reporting a new event only checks one way an upload can fail: the picture service answering with a 502 error page. Two other cases are not covered. In one, the service answers normally but its body says it kept no file. In the other, the network is gone. The test also never checks that the screen is still usable after a failure, that is, the busy dialog is closed, the screen stays open and the user can press send again. It also never checks a department with no users yet. All of these should be pinned down, because a failed upload that traps the user on a dead screen loses their report.

Today the test walks the report screen through its refusal toasts for a missing title, grid, type and level. Then it builds an HttpServer inline that answers 502 with an HTML page and writes its address into ServerUrl.BASE_URL. It clicks send and waits until the latest toast reads 上传失败. That proves the toast appears, but nothing more. It does not check that the loading dialog is dismissed or that the activity is not finishing, and it never tries a second send. The gateway is only stopped on the happy path, so a failed await leaves a server running for later tests.

The user-facing risk is wider than a 502. The service can answer 200 with a JSON body like {"code":"500","message":"没有收到文件"}, which the app must treat as a failure rather than a success. The host can also be unreachable altogether. Each of these has to end the same way: 上传失败 shown, dialog closed, screen still open. I want the test to send three times in a row on the same screen, first to the error page, then to the refusal, then to nowhere. That proves a failure leaves the screen ready for a retry, not just that one toast appears. The app-side handling of these cases probably needs its own look as well. The test is what will tell me whether it holds.

The same submit-and-check sequence is needed for event handling, alarms and patrol reports, so I am moving it into a shared helper in HandlingTest. The helper points BASE_URL at the given server and resets ShadowToast so a stale 上传失败 from an earlier attempt cannot satisfy the wait. It then clicks send, awaits the toast, and asserts that the latest dialog is not showing and the screen is not finishing. The small servers themselves (one answering a fixed status and body, a URL for it, and an unreachable address) belong in Server, next to the stub-server helpers. With that, this file no longer needs ServerUrl, ShadowToast or InetSocketAddress directly.

The empty department matters because the report screen probably lists department members, and a department with no users should simply list nobody. I am starting a second AgmsServer on the shipped data plus one more department, 交通局, with no users. Server.start points the app at it, because the app has already read its agms.server property before the test body runs. If the screen mishandles an empty list, the earlier steps of this test will surface it.

Everything started inside the test, meaning the gateway, the refusing server and the extra AgmsServer, is stopped in a finally block so a failing assertion cannot leak ports or state into other tests. The test name and its doc comment now say what it actually checks: refused incomplete reports, and failed uploads that can be sent again.